The custom views annotate their constructor parameters with unclear annotations such as @k0_2, imported from an opaque package. Readers and lint tools cannot tell what these annotations mean. Each parameter should carry the standard AndroidX nullability annotation, so the null contract is clear and tooling understands it.

In MentorDetailHeartView, the two-argument and three-argument constructors mark the AttributeSet parameter with @k0_2, imported as b.k0_2. The one-argument constructor passes null for attrs, so the intended meaning is almost certainly "nullable". The name says nothing, though, and static analysis probably ignores it. I am replacing the import with androidx.annotation.Nullable and using @Nullable on both constructors. Everything else stays as it is: the constructor chaining, inflating R.layout.view_mentor_detail_heart before ButterKnife binding, and the context assignment.

Other views use the same pattern, including MentorDetailInfoView, MeditationFloatView, and OrderDetailMentorInfoView. CommonH5Layout also uses j0_2 and f_2, which map to NonNull and AttrRes. Those files change together with this one. After the change I still need to search for any leftover b.* annotation imports, and check whether the b package can be deleted. The change has no runtime effect, so a compile check and a lint pass are enough for verification.